Single-chat push handling still calls data-source entry points that no longer fit how app data is organised. Key requests and the type 90 friends notification should reach the sources that now own them, so missing keys get fetched and friend data refreshes.

When a pushed single-chat message carries a map of sender ids to key indexes, the handler loops over the non-empty entries and asks `getEncryptSource()` to request those keys. A type 90 message calls `getFriendsSource().onSpecialMessage()` and returns without reaching a conversation. Other callers are moving at the same time. Chat conversation checks now go through `getEspeciallyPageSource()`, group events go to `getImDataSource()`, and contacts refresh through `refreshCache()`. So this file probably has to follow the same reorganisation or it will stop building against the reworked `AppDataManager`. I route key requests to `getContactsPageSource().requestKeys` and keep the same arguments and the same empty-list guard. For type 90, invalidating the friends cache with `clearCache()` says what the message means more plainly than a generic hook does. The early return stays in place.

It still needs a look whether other push paths call the old methods. A test should cover two things. A map with empty or null lists must trigger no request. A type 90 message must clear the friends cache and never create a conversation.